Several home screen actions do not reliably reach the UI. Opening a news item, booking an animation, the geofencing checkout confirmation, adding an offer (or being told its quantity limit is reached), opening a game (or refreshing while loading), opening an order's details and the "password expires soon" message are all handed off differently from the other home effects. They should be delivered to the screen as one-shot events through the home view model, like the rest of the home screen's effects. That way every tap produces exactly the navigation or message the user expects.

In `CoroutineEffect`, each numbered branch casts a captured value to `HomeViewModel` and acts on it. Branches 8 through 15 finish by passing an event object such as `NewsNavigationListener`, `GoToAnimationBookingAction`, `DisplayGeofencingInjectConfirmation`, `QuotaReachedEvent`, `ProductAction`, `HomeOpenNews`, `RefreshEvent`, `NavigateToGame`, `GoToOrder` or `ShowPasswordSoonExpiredAction` to `runBlock`. Going by its name, `runBlock` probably runs work rather than publishing to the event stream the screen collects. Elsewhere, for example in `HomeEffectContinuation`, the view model sends screen events through `emit`. I take that mismatch to be why these actions are handled inconsistently. I still need to check what `runBlock` does before relying on that.

The fix is to send every one of these events through `emit`, so the home screen has a single delivery path. I keep all the surrounding logic as it is. Analytics calls such as `analytics.track(CheckoutEvent())` and `SeeOrderDetailsClick` still fire before the event. The quota check on `cartStore` still picks between `QuotaReachedEvent` and `ProductAction`. While `isLoading` is true, the game branch still emits `RefreshEvent`, and it emits nothing when the destination is not a `WebDestination`. The password branch still requires both `shouldShowMessage` and a non-null `nbDays`. Branch 15 casts `captured1`, not `captured0`, to the view model, and it has to keep doing so.

The same consistency work touches `HomeEffectContinuation`. Its branches 13 and 10 and the notification-permission path currently emit objects whose names (`CatalogParams`, `FlowWrapper`, `Decision`) do not describe the user action. They should emit the named home events `HelpClicked`, `StartClicked` and `NotificationsPermissionRequest`, so that whatever collects the home events can match on them.

Tests should drive each branch against a test view model and assert exactly what it emits. A reached quota must produce `QuotaReachedEvent` and no `ProductAction`. The loading state must produce `RefreshEvent`. A non-web game destination, and a password result with a null `nbDays`, must produce no event at all. The order and checkout branches should record their analytics event and also emit their navigation event, in that order.